The adapter that builds the item detail dialog and the three zoom-image dialogs is harder to read than it needs to be. The detail dialog's window background is cleared with a bare numeric colour value, which leaves readers to work out that it means "fully transparent". Each of the three zoom click handlers also keeps a one-use layout inflater in a local variable whose name, dialog1, dialog2 or dialog3, wrongly suggests it holds a dialog. I want this tidied so the intent is plain at a glance, with no change to what the user sees or how the dialogs behave.

Right now the detail dialog is built, and after create() its window background is set to new ColorDrawable(0) so the dialog layout's own shaped background shows through. The comment already explains why this has to come after create(), but not what 0 means. ColorDrawable takes an ARGB int, and 0 has zero alpha, so it is fully transparent. That is exactly what Color.TRANSPARENT is defined as. Using the named constant leaves the behaviour the same and makes the code say what it does. It needs an android.graphics.Color import next to the ColorDrawable and Drawable imports already there. I'm leaving the ordering and the comment alone, since create() still has to come before getWindow().

In the three zoom listeners, each one calls LayoutInflater.from(activity), stores the result in a local named dialog1, dialog2 or dialog3, and uses it once to inflate R.layout.zoom_image_layout with a null root. The names are misleading, because that local is an inflater and not a dialog, and nothing else reads it. Chaining LayoutInflater.from(activity).inflate(...) directly drops the variable without changing the inflated view, the context or the root. I thought about pulling the three near-identical handlers into one helper that takes the image path. That would be a bigger restructuring than this cleanup calls for, so I'm keeping each handler as it is and only removing the needless local. The same tidy-up goes into the other adapters, where single-use inflater and holder locals are inlined the same way.

None of this should change behaviour, so there is no new logic to test. A quick manual check should confirm three things: the detail dialog still shows its rounded layout with no default window frame behind it, each of the three thumbnails still opens its zoom dialog with the right image, and the LayoutInflater import is still used elsewhere, so it stays.